The activities register with their data managers and check incoming events using bare integers for event types, such as 26 and 27 in the tipsters list screen. A reader can't tell what a number means without hunting for where it is produced. The same number can also be reused by unrelated screens, and nothing stops a typo from silently wiring an activity to the wrong data. The event types should read as meaningful names at every call site, so the loading chains are clear and harder to break.

Right now the tipsters list screen calls tipstersManager.addConsumer(this, 26) and videoManager.addConsumer(this, 27). In handleEvent it compares event.getType() against the same literals. A 26 event reloads the videos by doing remove, invalidate, add with 27, then load. A 27 event swaps the loading screen for the list when contentView is still the loading layout. The same remove/invalidate/add/load sequence also appears with 26 in a click handler, and with 26 and 27 in the resume-time check that sees which list is still null. The numbers carry all the meaning, and the only explanation is the surrounding comments.

My fix is to replace each literal with the matching named constant on DataEvent: GET_TIPSTERS_LIST_DATA for 26 and GET_TIPSTERS_VIDEO_DATA for 27. Other activities are moving to the same constants, so the numeric values must stay exactly as they are. I'm not adding per-activity constants, because the number that comes back in handleEvent is whatever was passed to addConsumer, so there has to be one shared definition. I'll keep the calls otherwise untouched, because the ordering of removeConsumer before addConsumer is what prevents double registration.

An odd case needs care. NewsActivity reuses the value 26 for its market updates manager, so its call sites will also read GET_TIPSTERS_LIST_DATA even though the data isn't tipsters. That is awkward, but changing the value would alter behaviour, so I'll leave it. A test should check that each constant equals its old literal, and that the tipsters list followed by videos still ends in the list layout replacing the loading screen.